The test sources' Javadoc comments still carry job labels such as "J3", "J28", "J30-J32" and "J28 (the issue's example)". These point at a numbering that no reader of the project can look up, so the comments only make sense to someone who already has that list. The helper that saves a sample log also refers to "the issue's example". The comments should describe what each test covers in plain words, and point readers to a reference they can actually find. The test code itself should stay exactly as it is.

The test classes open with Javadoc that ties each test to a job code. The business component class says "J3 data seeding and the business components J28-J32". Its test methods open with "J31:", "J32:", "J30:", "J29:" and "J28 qrg2banda:". A few also have compound tags like "J30-J32" and "J28 insert defaults". The same pattern appears elsewhere. The app start test is tagged J1. The list panels are tagged J6, J9, J12 and so on. The detail panels are tagged J7, J8, J10, J11 and so on. The export test is tagged J25–J27, and the database and sync test is tagged J2, J4 and J5. After each tag comes a real description of the behaviour, so the tags add nothing a reader can use.

The cause is simple: the comments were written against an external job list, and that list is not part of the project. A reader who opens the business component test sees "J28" and has no way to resolve it. "The issue's example" is worse, because it refers to an issue the reader cannot reach. The fix is to drop the tag and keep the descriptive sentence. Where the tag carried meaning, I fold that meaning into the words.

Some comments need care. "J28 insert defaults" becomes "QSO insert defaults", because the tag was the only thing saying the defaults are the QSO's. "J3: a second run saves nothing..." loses its subject once J3 goes, so it becomes "A second seeding run". "J28 qrg2banda:" keeps "qrg2banda", since that names the routine under test and is worth searching for. The class comment changes from "J3 data seeding" to "Data seeding", and the parenthetical list of components stays as is. The newLog helper said it saves "the log of the issue's example". I point it at the README's example instead. Before settling on that wording I still need to confirm the README really carries that example, or the comment will mislead in a new way.

I considered another route: keeping the tags and adding a table that maps each J-number to its job. That would preserve traceability, but it keeps an indirection that readers would have to chase. The descriptive sentences already say what each test checks, so the mapping would be redundant, and it could drift. Removing the tags outright is simpler and leaves nothing to maintain.

Beyond this file, the same tags must go from the other test classes listed above. For the database and sync test, the tag names sit mid-sentence. Rephrasing it as "The database's creation and reorganization, getparametro and the offline sync" keeps the sentence grammatical and moves the offline sync out of the parenthesis. After editing, I should search the test tree for any leftover "J" followed by a digit, and for "issue's". That catches stragglers in files I have not opened yet.

Nothing executable changes: no assertion, method name or helper body is touched. So there is no new test to write. The existing suite should compile and pass exactly as before, and that is the check that the edits stayed inside the comments. I will run it once after the sweep, to make sure no comment edit broke a Javadoc block boundary.